The evaluate and report services still downcast every result from the base services' get and addOne calls. These casts are noise, and they hide type mismatches until runtime. The goal is to call these services with their declared return types, with no casts, so the compiler checks assignments and behavior stays the same.

In this class, the recommendation-building code fetches the class and the school through classBaseService.get and organizationBaseService.get. It then casts each result to ClassDto and OrganizationDto before reading getName. If the base services now declare their DTO type through generics, which the matching edits in the report, judge and specialist services suggest, the casts are redundant. Dropping them lets the compiler flag a wrong assignment. I still need to confirm the generic signatures on each base service.

Removing a cast does not change runtime behavior. A null class is still guarded by Util.isEmpty. The organization result is still used without a null check, so that risk is unchanged. The job is simply that everything compiles cleanly. Existing tests around recommendation creation should still pass: fclass, fschool and schoolId must be filled exactly as before.